Our intent code passes raw numbers such as 1 and 268435456 to addFlags and setFlags in the share listener and in several ad click listeners. Readers have to look up what each number means. The code should name the Android flag constants so it reads clearly, with no change in behaviour.

In SettingsClickListener, the share intent calls addFlags(1) and then setFlags(268435456). The comment above explains that 1 grants read URI permission and that setFlags afterwards replaces it with new-task only. The same numbers, along with 67108864, appear in the download/share listener and in the banner, native, diamond and opinion ad listeners. The Custom Tab paths also cast customTab.intent to Intent, which is unneeded. I am swapping each literal for its Intent constant: FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The values are identical, so behaviour does not change, and a shared helper would be more churn than this needs.

I keep the call order as it is. In this file, setFlags still wipes out the grant, and the comment still describes that accurately. Reordering the calls would change behaviour, so it stays outside this pass. A test could check that the chooser's inner intent carries exactly FLAG_ACTIVITY_NEW_TASK, as it does now.